The navigation drawer in the main activity is not wired to anything that supplies its accounts, developer accounts or actions. The activity component cannot inject the drawer view, so its list, account switcher and click handling have nothing behind them. The non-developer screen also cannot be built from the activity component, and it needs to act through that same drawer. The drawer should work end to end: it lists the signed-in user's developer accounts, switches to a developer's apps when one is chosen, and reacts to account sync. The non-developer screen should share the drawer's state rather than keep a separate copy.

Right now `ActivityComponentImpl` only injects the activity itself. It sets `lifecycleHook`, `activityCallback` and `accountSyncManager`, and it holds `navigation`, `accountSyncManager` and `debugLoggingFlag` as shared per-activity objects. The drawer view has public fields for its lock state, account lists, owner listener and account actions, but no component method fills them. The view is also moving to a presenter-driven model. In `onAttachedToWindow` it now reads the presenter's `drawerListener` and `adapter`, registers itself as `listener`, and calls `refreshDrawer`, so it cannot attach without a populated presenter. There is also no `nonDeveloperScreenComponentBuilder` implementation, so that screen cannot be created.

The drawer presenter needs the activity's launching intent, because that decides which account and developer it starts on. The component constructor only receives the `ApplicationComponent`, so the intent is not available there. The first moment I have both a view and an activity is when the drawer view asks to be injected. That is why I build the presenter lazily in `inject(NavigationDrawerAndroidView)`, using `((Activity) view.getContext()).getIntent()`, and keep it in a `drawer` field. On later injections I reuse it.

I considered separate objects for lock state, owner listening and account actions. I chose one `NavigationDrawerPresenter` assigned to `drawerLockState`, `ownerListener` and `accountActions` so the selected account and developer stay consistent in one place. I also set `accountSyncManager.target = drawer` so sync completions reach the same presenter that renders the list. The non-developer screen's builder receives that same `drawer` instance, because the screen must act through the drawer rather than through a copy.

Building the presenter takes a fair amount of wiring. I need an `AccountManagerWrapper` around `AccountManager.get(context)`, shared by `PeopleApi` and the presenter. I need an `OwnerStore` built from the content resolver, a `DeveloperProviderClient`, a `DeveloperListSyncer` on the tiara service, and the app clock. I also need the existing `navigation` and `resultDispatcher`, `Schedulers.io()`, the user holder, the provider authority from `ProviderUtils.BASE_URI`, flags, an `ErrorDisplayer`, `Dependencies`, `NotificationSync` and `navigationEvents`. I give `OwnerStore` and the syncer two separate `DeveloperProviderClient` instances. That is probably harmless if the client holds no state, but I should confirm it. The account lists on the view are fresh `AccountList`s on each injection.

There are a few edge cases. If `nonDeveloperScreenComponentBuilder` runs before the drawer view has been injected, the builder gets a null drawer. I am relying on the drawer being inflated and injected before any screen is built, and that ordering still needs a look in the activity's layout and startup. The cast to `Activity` assumes the view's context is the activity itself and not a wrapper, which I should also check. Beyond this class, the `ActivityComponent` interface has to declare both methods. The view has to implement the presenter's `DrawerView` and use the renamed listener methods, and the non-developer component has to take the drawer in its builder.

A Robolectric test should launch the main activity with an account present and a stubbed developer list. It should check that the drawer list shows the developer entries, and that clicking one navigates to that developer's screen. It should confirm that re-attaching the drawer reuses the same presenter instead of rebuilding it. It should also check that the non-developer screen is built against that same drawer, so actions taken there update what the drawer shows.